When saving settings in the progress report settings wizard fails, the only trace is a stack trace on the console. The user gets no feedback, and a database transaction that was started may be left open. A failed save should show the user an error and leave the database consistent.

Right now okPressed in ProgressReportSettingsWizard wraps the save in a try block. On any Exception it prints the stack trace and swallows it. super.okPressed() sits inside the try, so a failure means it never runs and the dialog stays open. The user just sees nothing happen. Worse, if the failure comes after a transaction was begun on rep.getTreeDB(), that transaction is probably left dangling and could block or taint later writes.

In the catch I'll keep the stack trace, roll back through rep.getTreeDB() only when inTransaction() is true, and then show a MessageDialog.openError titled "Change report settings" with the exception text. The guard matters because the exception may be thrown before any transaction begins. The same handling goes into the sibling settings dialogs and wizards so they all behave alike. A test should force a failing save and check that the transaction is rolled back, that the error dialog appears, and that the dialog stays open.